Watching a catch-up programme from the home's catch-up row and leaving it does not put it in the account's viewing history, so opening it again does not resume where it was left. Catch-up programmes should be recorded with their position and resume like films.

Today the view model hands each listener factory the stream's raw `type` and the resume `startPosition`. A catch-up stream arrives as type 5. The factories probably only report viewing history for the location kinds (1, and 3 for rented or bought items), so they ignore catch-up playback and nothing is saved. I derive the kind from the location instead. If the type is 5 and `TellaVanManager.isPlayableType` accepts the `FeedItemLocationAll` for `locationId`, the kind becomes 3 when `isTransactional` and 1 otherwise. Live (2), trailers (4) and any other type-5 stream keep their type, so their reporting does not change. I build the location from the id rather than adding a new parameter to every factory.

I also pass `baseOffset` as the factories' start position, not `startPosition`. Their positions count from the programme's start within the stream, and a resume bookmark there would skew the reported position. Exoplayer's duration fallback and the seekable controls change alongside this. Tests should watch a catch-up programme, leave it, and check that the back end stores a position. Playing it again should start near that point.